When a category has no news or gif rows stored yet, looking up the newest stored id crashes with a NullPointerException instead of reporting that nothing is there. The first load of an empty category should work, and callers should be able to tell "no rows" apart from a real id.

Both queryMaxIdOfNewsEntityInDB and the gif counterpart build a query filtered by category (and language for news), limit it to one row, call unique(), and then call getId() on whatever comes back. unique() returns null when nothing matches, so an empty table or a fresh category makes the lookup throw. The methods already return a boxed Long, so null is a natural way to say "no such row". I'll return null in that case and note it in the javadoc. Throwing a custom exception or returning a sentinel such as 0 could be confused with a real id.

Callers that unbox the result or pass it straight into a request still need a look, because they could now get a null. A test should pin down that an empty category returns null, and that a populated one returns the id of the row that the Id ordering picks.